Image loading, the transparent status bar and alert dialogs are spread across several small helpers: StatusBarUtils, ImageUtils and ImageLoader2. Screens and adapters each import a different one for closely related work. We want one shared helper used everywhere, so there is one place to look and maintain.

WebInfoActivity calls StatusBarUtils.setTransparentStatusBar(this) in onCreate, before setContentView. I'm folding that helper, along with the Glide image loaders and the alert dialogs, into a single DialogUtils class, so this screen has to point at the new home. I keep the method's name and signature so the call only changes its class and the import. I don't leave StatusBarUtils in place as a delegate, because that would keep the scattering going. The consolidated version only acts on API 21 and above. There it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-stable and layout-fullscreen flags, and makes the status bar colour transparent. I still need to compare it with the old StatusBarUtils to confirm this screen behaves the same.

Other callers move with this: the pager adapters, PlayFantasyActivity, KnockoutParticipatedActivity and KnockoutWinnerAdapter switch from ImageUtils and ImageLoader2 to the matching DialogUtils methods. Whatever else still imports StatusBarUtils needs a project-wide search before the old class goes. A check should confirm that WebInfoActivity still draws under a transparent status bar on API 21 and above, and that older devices are left untouched.